The store calls the manager's `trackEventAsync` when it enters or leaves preview, but that method re-stages the config rather than tracking an event. Several manager and config names similarly misdescribe what they hold. Rename them so callers read truthfully and future edits don't misuse them.

In `ConfigStore`, two call sites invoke `eventSender.trackEventAsync(...)`. The first passes the config with an empty category and null alias. The second passes the rollout's category and alias when the rollout is an `ExperimentConfig`. The method's own doc says it stages the config again on a background thread, so the name suggests analytics when the behaviour is re-staging. I'm renaming it to `restageAsync` and keeping the signature and arguments exactly as they are, so the behaviour doesn't change. Adding a second alias or a wrapper would leave the misleading name in place.

The same pass renames other members. `getCustomAttributes` becomes `getLocationHistory`, `getCompositeKeys` becomes `getGroups`, `recordEvent` becomes `recordConfigReceived`, and the `recordAttributes`/`removeAttributes` pair becomes location-named. In `ExperimentConfig`, the `revision`/`revision2` fields become `formatVersion`/`revision`. Any callers in files I haven't touched still need a look, since a missed one will fail to compile. A test only needs to confirm that entering and leaving preview still re-stages with the same arguments, and that the config's JSON round-trip keeps the same values under the same keys.